Several local variables in AddMemberNewActivity have names that mislead anyone reading the code. The temporary lists built while filtering out contacts and recent chats that are already group members are called "mContactDataDailies" and "mDataDailies". They have nothing to do with dailies, and the "m" prefix wrongly suggests they are fields. The parsed country-code-by-IP reply is called "combineChatResponse", which points readers to the chat-list response type. I want these names to say what the values actually hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In filterAvailableContactMembers, a temporary ArrayList of ContactData is built from contactSyncDataArrayList, keeping only the contacts not found among existing members. That list then replaces the contents of contactSyncDataArrayList, and setData is called on the result. filterAvailableRecentChatMembers does the same for individualChatList with CombineChatData entries, then passes the result to adapterAddNewMemberRecentList.setRecentData. Both temporaries use names ending in "Dailies" with an "m" prefix. Those names are unclear: they match nothing the lists hold, and the prefix makes them look like fields. In the IP country-code callback, a CountryCodeIpResponse is stored in a variable named combineChatResponse. That is the kind of mismatched name that makes a reader think the type is wrong.

I'll name the lists after their contents, nonMemberContacts and nonMemberChats, because each one holds exactly the entries that survive the membership check. The response becomes countryCodeIpResponse, matching its type. I'm not touching the filtering itself. That covers the isPresent flag declared outside the loop and reset each pass, the clear-then-addAll of the source list, and the getCountryZipCode call. Folding in refactors like removeIf or reusing the flag differently would turn a naming change into a behaviour change, so I'll leave those out.

All of these names are local to their methods, so nothing outside this file can refer to them. The rename only has to be consistent within each method body, and the compiler will catch any use I miss. The other renames in the same sweep, such as the disposables and task class in the chat and channel screens, are separate files and are independent of this one. No new test is needed. Existing behaviour, where already-added members disappear from both the contact and recent-chat lists and the last chip's phone gets the derived country prefix, should stay the same, and a quick manual pass on the add-member screen is enough to confirm it.